The order-message service talks to its database layer through short, unclear method and type names (p().b, s, f, g, z, j, c().d, i, t, A, and a query-builder type g_2). The DAO, session and entity classes are being moved onto the real greenDAO library types, so the service no longer matches them and will not build. I want it to use greenDAO's ordinary public API while behaving exactly as it does now: same null and empty guards, same filters, same transaction for list saves. That keeps order-message storage working and lets people read and maintain the code.

The service wraps a GDOrderMsgInfoDao and offers save, delete, and query helpers keyed by login id, order id and row id. Each call goes through names whose meaning is unclear: s(entity) returns a long and stores a row, f deletes one entity, g deletes all, t loads all, A runs a raw where clause, and z() returns a g_2 builder. On that builder, j adds conditions, i lists results, and c().d() runs a delete. The conditions come from Properties.loginId.a(...) and similar calls. The list save wraps its loop in p().b(Runnable), which the existing comment says is a single transaction.

This has to change now because the neighbouring classes are moving to greenDAO proper. GDOrderMsgInfoDao will extend AbstractDao<GDOrderMsgInfo, Long> and take DaoConfig and Database. DaoSession will extend AbstractDaoSession and call registerDao and initIdentityScope. GDOrderMsgInfo will implement MultiItemEntity. Once those are in, hh.g_2 and the short methods stop existing for this file, so the service has to move with them.

The mapping I'm using reads off what each call already does. s becomes insertOrReplace, because it returns the row id and the save helpers overwrite by key. f becomes delete, g becomes deleteAll, t becomes loadAll, and A becomes queryRaw. z becomes queryBuilder and j becomes where. i becomes list, and c().d() becomes buildDelete().executeDeleteWithoutDetachingEntities(). For the delete I choose the variant that doesn't detach entities rather than loading rows and calling deleteInTx. That keeps it a single SQL DELETE, as today, and doesn't change what sits in the session's identity scope. p().b becomes getSession().runInTx.

For the list save I could swap the loop for insertOrReplaceInTx. I keep the explicit loop inside runInTx instead, because the javadoc promises one entity at a time in list order. I'll also update the javadocs that mention "s" so they name insertOrReplace.

The property constants need care. The condition helper changes from a(...) to eq(...). The properties are probably named after the generated columns (Loginid, Orderid, Id) rather than the lower-camel names used now. I still need to check the Properties class on the DAO so the names line up, and so each property's ordinal matches the column order the DAO's header comment insists on.

The guards stay exactly as they are. A null or empty list returns before the DAO is touched, and a null notice returns 0. Empty loginId or orderId returns early, either nothing or null depending on the method. The single-row lookup also rejects a negative id. The lookup still returns the first row or null.

A test against an in-memory database should check several things:
- Saving a list writes every row, in one transaction.
- Saving a null or empty list makes no DAO call.
- Saving an entity whose key already exists replaces the row rather than adding a duplicate.
- Each delete helper removes only rows matching all of its conditions. For example, deleting by login id leaves another user's messages alone.
- The query helpers return the same filtered sets as before.
- loadAll and queryRaw pass through to the DAO unchanged.